The start test for a signed-on device only checks that the home grid's texts ("Prepping scheduler", "Timers") are among the visible texts. It would still pass if the grid's tiles had no size, or sat under or overlapped the toolbar, or ran past the bottom of the window. Users would see a broken home screen that the test calls fine. The test should confirm that the window really lays out the home grid, with every tile given a size, placed below the toolbar, and kept inside the window.

Right now aSignedOnDeviceStartsToTheHomeGridAndKeepsRunning confirms that the screen is a SubOpsMainActivity and is not finishing. It also confirms that StartHost.visibleTexts contains the grid labels. Text being present says nothing about layout. A RecyclerView whose children are zero-sized, or pushed up behind the toolbar, would still expose those strings. I want the assertion to cover what the user actually sees, which is tiles laid out under the toolbar.

I read positions with getLocationInWindow, using a small local helper that returns the y coordinate. That keeps the toolbar and the tiles in the same coordinate space, which raw view.top would not do across different parents. I find the toolbar by R.id.myToolbarView and the grid by R.id.mRecyclerView. For tiles I take the grid's current children rather than going through the adapter, because only attached, laid-out children have real geometry. I require the list to be non-empty, so an empty grid cannot pass vacuously. Each tile must have positive width and height. Its top must be at or below the toolbar's top plus its height. Its bottom must be at or above the decor view's height. The failure message reports the toolbar height and each tile's top and height, so a wrong layout can be diagnosed straight from the test output.

The doc comment should now mention the layout claim. A related Compose test in another class relies on the host not drawing frames and forces measureAndLayoutForTest. This check probably depends on Robolectric having actually laid the window out. If sizes come back as zero, that is the first thing to look into, rather than loosening the bounds.